The library still carries per-section folio downloads and purchase-receipt registration, even though this app has no sections to fetch on their own and no billing. This dead capability makes the download path and the injection setup more complex than needed. Folios should only ever download whole. The app should start no section downloads or receipt registrations, and its tests should stop exercising either.

Today BaseFolioDownload has a getPartId hook. When it returns non-null, as SectionDownload's does, the archive unpacks into a subfolder of the folio root and folio.xml is not read. The server-operations test relies on this. It finishes a FolioDownload, monitors a SectionDownload for "story" and checks that the part installs. A second test expects RegisterReceipt to fail with INVALID_PURCHASE after a bad sign-in. I am dropping the part branch so the download always targets the folio root and always parses its content. SectionDownload cannot simply be deleted, because it stays a persisted table type for the database config. It keeps only its protected constructor, and RegisterReceipt becomes an abstract type with nothing behind it, so the app can construct neither.

Both classes and SectionUpdate come off the injector's list. The tests change to match. The folio test just monitors and finishes the whole download. It still asserts COMPLETED, positive total bytes, an installed and viewable folio with two articles, and that story/page2.png exists as a file, now as part of the whole archive rather than a section. The sign-in test stops registering a receipt. The install logic in BaseFolioDownload that marks parts still needs a look, to confirm it keeps marking every part that came in the archive.